Third-party sign-in is broken: calling thirdLogin on the facade sends the third-party logout request, so users who sign in with an external account get logged out. It should send the real third-party login request. Two related faults need fixing too. Saving an article's HTML to disk can leave file streams open after an error, and still returns the path as if the file had been written. Loading the user's follow list crashes when the request gives back no response at all.

Right now ApiFacade.thirdLogin builds a UserMediaApi and calls its thirdLogout method with the login params. It compiles because both share ThirdLoginParams and ThirdLoginResult, which is probably how the mistake went unnoticed. UserMediaApi has no login counterpart yet. So I need to give it a method that posts the params to the member doMThirdLogin endpoint, shaped like thirdLogout, and point the facade at it. A test should check that the facade's thirdLogin hits the login endpoint and never the logout one.

The HTML save method declares out and writer without initializing them. It closes out only at the end of the try, so any IOException thrown midway leaves both streams open. The catch only prints the stack trace, and path has already been set by then, so callers get back a path to a file that may be missing or partial. I'll initialize both streams to null, set path to null in the catch, and close writer and then out in a finally, each guarded by a null check and swallowing its own IOException. A second close after the one in the try should be harmless for these stream types, so I'll keep the existing close calls rather than restructure the method. A test should force a write failure and assert a null return.

getUserFollowList reads res._success straight away. If getUserSubscribeMediaList can return null, that is a NullPointerException, so I'll add a null check before the success and status test. That way the local KeyRegistry is left alone when there is no response. The comment on getNewsContentList also wrongly implies it sends a different request from the V2 variant, so I'll reword it to say both go through getContentListByPublishTimeAlt.